The activities still cast every findViewById result explicitly, as in (TextView), (ImageView), (LinearLayout), (RelativeLayout), (RecyclerView), (HorizontalScrollView), (FrameLayout) and (CardView). The compile SDK now makes findViewById generic, so these casts are redundant. They add noise, and lint flags them as redundant casts. Please drop them in the makeup screen's view lookups and banner-ad setup, and in the other activities that do the same lookups, such as the camera preview, filter and main screens. The goal is cleaner, warning-free code with no change in behaviour.

The makeup activity's findViewByIds method looks up about forty views. That covers the text labels, the image icons for each accessory category, the frame and image holding the source bitmap, the category LinearLayouts, the bottom RecyclerView, the close and save layouts, the bottom RelativeLayouts and the HorizontalScrollView. Every lookup is written with an explicit cast, for example (TextView) findViewById(R.id.txtMakeUpBindi). The banner-ad block lower down looks up rel_banr with a (RelativeLayout) cast in both branches, once for the AdMob banner and once for the Facebook banner.

These casts are there only because findViewById used to return a plain View. With the generic signature, which returns a type parameter bounded by View, the compiler infers the target type from the assignment. The casts are therefore redundant and get flagged as warnings. Nothing is broken at runtime. The work is about removing clutter and silencing lint across the codebase, so I want to apply it consistently, not only in this one file.

My approach is mechanical: remove the cast wherever the result is assigned to a typed field or a local variable. The inferred type is the same as the cast target, so the runtime check is unchanged. A wrong id still fails with a ClassCastException at the same point, and the listeners, setImageBitmap and layout-param handling behave as before. I am deliberately not switching to view binding or to a helper that wraps the lookups. That would be a far larger change to every activity, and it goes beyond removing redundant casts.

There is one edge case. Inference only works when there is a target type. Assignments to fields and typed locals are fine. In the filter activity, though, the result is passed straight into Adsutils.facebookbanner and Adsutils.googlebanner as an argument. Java can still infer the type there from the parameter type, but only if that parameter is declared as RelativeLayout or something compatible, and only if those methods are not overloaded in a way that makes the call ambiguous. I need to check the Adsutils signatures before I drop those casts. If a method took a generic or Object parameter, the inferred type would change, or the call would fail to compile. Chained calls such as findViewById(...).setOnClickListener would also lose their target type. As far as I know none of these activities chain that way, but I will scan for it.

The other files change in the same way: the camera preview's banner layouts, ad image, preview image and the rotate/edit controls; the filter activity's ad image and banner arguments; and the main screen's CardViews. The generic findViewById comes with a recent enough compile SDK, so I should confirm the build's compileSdkVersion supports it. Otherwise the whole cleanup fails to compile. Activity and AppCompatActivity both inherit the generic version once that is in place.

No dedicated tests should be needed, because behaviour is meant to be identical. The practical checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick launch of the makeup, camera preview, filter and main screens would confirm that each view still resolves to its expected type, with the banner container filling and the category buttons responding. If instrumentation tests exist, a smoke test that opens each activity and asserts the key views are non-null and of the expected class would pin this down.